After moving to lifecycle 2.7, our own `SavedStateHandlesProvider` in the `androidx.lifecycle` package stops working alongside the library. It no longer compiles against the library's internal factory and view-model types. It also lacks the restore entry points the library now calls while attaching and looking up saved-state handles. View models that use `SavedStateHandle` need to compile again, survive activity recreation and process death, and get back their restored values exactly once.

This class sits in the `androidx.lifecycle` package and replaces the library's copy of the same name. Today it builds its `handlesVm` lazily through `InitializerViewModelFactory` and a `ViewModelInitializer` given only `SavedStateHandlesVM::class.java`, with no initializer lambda. Its only state path is `saveState()`, which returns a bundle. In lifecycle 2.7, `InitializerViewModelFactory` and `SavedStateHandlesVM` are Kotlin-internal, and the initializer needs an explicit creation lambda. The library's `SavedStateHandleAttacher` also calls `performRestore()` at ON_CREATE, and lookups call `consumeRestoredStateForKey`. Neither exists here, so restored handle state never reaches the view models.

I could write a private factory and view-model type to avoid the internal references. But the library's own copy reaches those types directly, and matching it keeps the behaviour the same. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, and I pass `{ SavedStateHandlesVM() }` as the initializer.

`performRestore()` must be idempotent. It runs only while `needsSave` is false. It merges any bundle still pending in `restoredState` with what the registry gives for this provider's key, sets `needsSave`, and touches `handlesVm`. `consumeRestoredStateForKey` calls it first, hands out one key's bundle, removes that key, and clears `restoredState` once it is empty. I still need to check that `saveState()` resets `needsSave`, so a later restore cycle can run again.

Tests should cover three things. A `SavedStateHandle` value must survive recreation. A second consume of the same key must return null. Repeated `performRestore()` calls must not read the registry twice.